Editing a saved record currently overwrites its creation date with the time of the edit. That makes an old record look new and loses when it was first entered. An edit should keep the original creation time. This applies to workers, cash inflows, cash outflows, home consumption, and equipment and assets.

Every string-based update method in the record repos sets the creation date to System.currentTimeMillis() before saving the object in place. This covers WorkersRecordRepo.updateWorkerRecord, CashInflowRecordRepo.updateCashInflowRecord, the cash outflow, home consumption and equipment repos. The Javadoc of several of them even says so. The field is named creationDate, so stamping it on every save is simply wrong. Anything that sorts or shows records by that date probably gets misled after an edit. There is no separate "last modified" field to move that behaviour to, so I'll drop the stamp rather than redirect it. The object passed in already carries its stored creation date, and leaving it alone preserves it. I'll also fix the comments so they say the date is kept.

In StorageTest, the update round-trip should pin this down. I'll give the worker and the inflow known creation dates of 1000 and 2000 before updating them. After the update, I'll read them back from the repos and check that the same values come out, next to the existing checks on activity type and income.